Several fragments hold their default Firestore handle in fields whose names are misspelled: firestoneInstantiate and firestormInstance. The same misspellings appear in KDoc and inline comments, such as "firestone length spinner". Anyone searching the codebase for Firestore usage misses these fields, and the odd names make readers wonder whether they point at a different backend. The names and the comments should spell "firestore" consistently in every affected fragment, with no change in behaviour.

In this fragment, two private lazy properties both wrap FirebaseFirestore.getInstance(). One is firestoneInstantiate, used by the "maps" snapshot listener. The other is firestormInstance, used by getUserInformation to read the users document. The KDoc on each mentions the other by its misspelled name. They resolve to the same default instance, so the names are purely cosmetic. I am renaming them to firestoreInstantiate and firestoreInstance and correcting the cross-referencing comments. I considered merging them into one property. I chose not to, because MainAssociationsFragment, MainTouristFragment and AddConstructionsMaterialsCharacteristicsFragment use the same pair of names. A pure rename keeps the change mechanical across all of them. Collapsing the pair would be a separate cleanup.

The properties are private, but each fragment declares its own copy with the same names. So every declaration and every reference in each file has to change together, or compilation breaks. I will grep the whole project for "firestone" and "firestorm", including comments like "//firestone width spinner", to catch the other files that change too. Nothing functional moves: the collection paths, listeners, null-uid "users/null" path and silent-failure behaviour all stay as they are. The check here is simply that the project compiles and no old spelling remains. The existing snapshot and user-read flows should behave identically afterwards.